Render callbacks across the UI compute their Compose changed flags through several scattered in-house helpers. These go by different names (updateChangedFlags, changedFlags, updateFlags) and live in different packages. Each should call the Compose runtime's own flag-update function directly. That keeps recomposition behavior consistent with the runtime, and it lets the duplicate helpers be retired.

Right now RouteSpanInvoker.invoke casts the composer, ignores the incoming integer, and replays ScreenFooter.render with all the captured fields. The flags it passes are ComposeFactory.updateChangedFlags(1), taken from app.compose.runtime. Sibling callbacks do the same thing through this ComposeFactory or through other ComposeFactory classes in other packages, under names like changedFlags or updateFlags. The logic is duplicated and easy to drift, so I want every site to go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'm not keeping one of the local wrappers and pointing everyone at it, because that would still leave an app-side copy of runtime behavior.

Here the edit is small. I swap the import and the call, and keep the constant 1 exactly as it is, since the comment says the flags are always built from 1. The other callbacks get the same treatment, each keeping its own argument, such as flags | 1 or the fixed constants. Once nothing references the old ComposeFactory helpers, they probably need a separate look before removal. A test should check that render still receives the runtime-updated value of 1.